A User Modify request can be created over REST, but the test stops before approval. Nobody checks that the change is actually written. In the demo setup, demo.manager approves the child "AUTH/User Modify Approval" request, and that approval is the last step of the process. Approving it should end the process with the final approved status and apply the new values to the user. Reading the user's attributes should then show department "Sales" instead of "IT". The end-to-end path needs coverage, so that a break in last-step approval or in writing the change is caught.

Today the REST test posts a UserModify request for beneficiary 3 with a single entity field: department set to "Sales", with no repository. It asserts the response is 200 with requestType 6. It reads the Attributes endpoint and checks department still shows oldValue "IT". Then it confirms the request detail loads. Nothing drives approval, so the write-back step is never run.

I want the test to go one step further. demo.manager lists the requests under "AUTH/User Modify Approval", picks the child whose parentRequest_id is the request just created, and approves it with PUT on the Auth path and approve=true. Afterwards the response should report requestStatus 6, and the Attributes endpoint should now give department oldValue "Sales". To make the write target explicit, each entity field names the repository "Swim_UserErc". I add a userid field with "demo.user", which the write probably needs to find the user's record.

The approval is the last activity, and that is where the backend is weak. With no approver type, RequestNewDAO.moveRequestToNextStep builds the next CfgProcessactivity from getNextActivity() without checking it. On a last step it builds one from null. I guard that branch so a last activity stays where it is, and I update the Javadoc to say so. I prefer this to special-casing the approval caller, because every caller that advances without an approver type would hit the same gap. SwimViewRequestDAO also converts each full Request entity before looking up its detail. Since findRequestDetail only needs the id, I give it a bean holding just the id, which probably avoids converting a request whose activity state is unusual. The EJB test should also pin down a request rejected at a step with no escalation activity left: it must still be listed by id, with attr2 "ESCALATION PROCESS DELETED".

In the REST test, the regex that finds the child request needs care. I capture an "id" and then allow only non-brace characters up to "parentRequest_id", so both keys come from the same JSON object. I also require a non-digit right after the parent id, so id 12 does not match 123. Fetching with count=500 keeps the child inside the returned page. Keeping the Attributes path in a variable lets me compare before and after against the same endpoint.